In addStockItem, the variable that holds the earlier entry with the same code is named dupItem. The name is abbreviated, and the same variable is named differently in other copies of this fragment. It should have one clear, descriptive name everywhere, so readers can understand and compare the code easily.

addStockItem looks through document.stockItems for an entry whose code matches the incoming item and stores the result in dupItem. It then adds the item through recyclerViewAdapter.addItem, clears the no-item state and recalculates totals. If dupItem is non-null, it shows the "Multiple entries" warning dialog. The lookup happens before the add, so it only finds earlier entries. The new item is always added, and the dialog only warns. The sibling copies of this fragment hold the same value as duplicates or isDuplicate. isDuplicate sounds like a Boolean but actually holds a StockItem?.

I am renaming dupItem to duplicateItem, the name those other copies are also moving to. That keeps the three in line without changing the logic. Only the declaration and the let call use the variable, so nothing else in the method needs to change. Behaviour stays the same: the lookup order, the dialog text and the always-add path do not change. Any existing test of the duplicate warning should still pass without edits.